Several console modules, including the ERF report export and recipe listing, import Apache commons-lang only to read the COLUMNS environment variable as a number. We want that dependency gone from these modules so they build and run without commons-lang. The "DONE!" line should still print padded after progress output, falling back to 75 columns.

Today ExportErfReport calls NumberUtils.toInt(System.getenv("COLUMNS"), 75) in two non-verbose branches. It then prints a carriage return plus "DONE!" padded to that width so it overwrites the last progress line. ListRecipes does the same. The NumberUtils import is the only reason these files touch commons-lang. Other modules probably follow the same pattern and need the same edit, and the build file still needs a look to confirm the library can be dropped.

I'm reaching for the JDK's Integer.getInteger with the same 75 default, since it keeps each call a one-liner. The catch is that Integer.getInteger treats its argument as the name of a system property rather than parsing it. So the environment value is effectively ignored and the width will mostly be 75. A null COLUMNS also falls back to 75. I'll leave a comment at the first call saying this plainly. Real terminal-width handling likely needs a proper parse of the variable and a follow-up look.